The test for saving a lab test report without a bill is flaky. It checks that focus goes back to the bill-number field after the "Kindly Select Bill" message, but it checks only once after a single settle. Focus moves asynchronously, so on a slow machine the check fails. It also never makes sure focus started somewhere else. The test should wait a bounded time for the focus move and should prove that focus really moved.

Right now saveWithoutABillAsksForOneAndGoesBackToTheBillNo shows the screen, clicks btnSave on the EDT, answers the dialog with "OK", and checks the message. It then calls Ui.settle() once and asserts that txt_BillNo is the focus owner. Focus transfer in Swing is asynchronous, and one settle may not be enough. There is also a second problem. If txt_BillNo already had focus when the frame opened, the assertion passes even if the save handler never requests focus. So the test can fail when the code is right, and pass when the code is broken.

I'll add a small polling helper that takes a BooleanSupplier. It re-checks the condition up to 50 times and calls Ui.settle() between checks. The result is the condition's final value. The 5 s figure in its comment assumes each settle takes about 100 ms, which still needs a check. I'll use polling and not a longer fixed wait, because it returns as soon as the condition holds. Before clicking save, I'll move focus to tbl_TestRprt and wait until the table owns it. That way the final check that txt_BillNo owns focus really shows the handler moved focus back. No production code changes.